When a shop is flagged for the other (older) version of the catering screens, going to the cart from the ordering screen fails, because no route for the old cart exists in the catering group. Those shops should reach their own cart, then pay and place the order.

The catering route group registers the coupon list, goods search, VIP search and other screens. It has no entry for the key "/catering/cartOld". A shop whose version flag points at the older screens asks the router for that key, so the lookup fails. Lookups match the key exactly, case included. That means the key has to be "cartOld" exactly, while the stored path stays lower-case "cartold" like the other entries. The simple name CartCateringActivity is already imported from the newer cart package, so I refer to the old activity, com.lanrobex.cateringmobileOld.business.cart.ui.CartCateringActivity, by its fully qualified name. Importing it would clash with the existing import.

The entry takes no extra parameters, with null for the param map and the same priority and extra values as its neighbours. A test should set the shop's ShopVersionFlag to 0 and reset it to 1 afterwards. It should then order a dish and open the cart, checking the old CartCateringActivity. From there it pays in cash through the old PayActivity and checks for one more ConsumeOrder, the "支付成功" toast, and a return to MainFragmentActivity.